In the car wash member club update-plan fragment, the vehicle make, model, color and license plate values are read from the parameters map with explicit String casts. The map is already typed as holding String values, so the casts do nothing and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

The fragment pulls a serializable HashMap<String,String> out of its arguments under "BUNDLE_PARAMETERS_MAP", casting it once at that point. It then reads four entries, the make, model, color and license plate keys under the "com.gardenix.GardeNix." prefix, and casts each result to String again. The map's generic type already makes get() return String, so those per-entry casts are no-ops that the compiler and linters flag. The one meaningful unchecked cast is the one on getSerializable, and I leave it in place. Changing how the map is fetched is a separate concern from this cleanup.

Dropping the per-entry casts changes nothing at runtime. A missing key still yields null, exactly as before. Everything that follows reads the same locals, including the final licenseNumber copy that the cancel-by-email listener uses. No other code needs to change. A test here would only need to confirm that the same vehicle values flow through for a populated map, and that an empty map behaves as it does today.